The 1080-pixel cap on post image width and its "1080xauto/" size string are hard-coded in every adapter and activity that builds image size paths. The values should be defined once and shared, so a future change to the cap cannot leave copies out of step.

Both getPostImageDimension overloads in AdapterForGridViewTrending compare the width with a literal 1080. When the width is above it, they return the literal "1080xauto/". Otherwise a width found in MeteorConstants.getPostImageDimensions() becomes width + "xauto/", and any other width falls to a nearest-size branch. BookmarksAdapter, TrendingGridAdapter, HashTagAdapter and HashTagDetailActivity repeat the same literals. I plan to move the cap and the capped string into MeteorConstants, as MAX_WIDTH and AUTO_x1080, next to the dimension list they already depend on. I am not merging the duplicated helpers into one shared method; that is a larger refactor than this task needs.

Behaviour must not change. MAX_WIDTH has to equal 1080, AUTO_x1080 has to equal "1080xauto/", and the comparison stays a strict greater-than, so a width of exactly 1080 still takes the list lookup. The width + "xauto/" suffix stays inline for now. A test should pin down that 1081 and larger give "1080xauto/" and that 1080 and listed widths keep their current results.